The layout-factory local in SingleAppPopup's setup code is named `lf`, which tells a reader nothing when it shows up far from its declaration: in the compact-image check, the wide/tall layout choice, and the listener hand-off. ResultListener names the same object `layoutFactory`. It also stores the popup in a field called `presenter`, which does not match its constructor parameter `popup` or its type. I want the names to say what the values are and to agree across both classes. Behaviour must stay exactly as it is.

Right now SingleAppPopup creates a PopupLayoutFactory by calling `newInstance()` on `TEMPLATE_CLASSES[styleIndex]` and keeps it in `lf`. That same variable is used to check `isCompact()` before `setDefaultAspectRatio()` on the image, to call `buildWideLayout` or `buildTallLayout` depending on `landscape`, and to build the ResultListener passed to `ResponseCache.getInstance().fetch`. ResultListener already calls its field `layoutFactory`. Its popup field is `presenter`, but it is assigned from a parameter named `popup` and is later passed to `SingleAppPopup.displayApp`. So one object has two names, and the field name comes from a different vocabulary than the type it holds.

I'll rename `lf` to `layoutFactory` everywhere it appears in SingleAppPopup. In ResultListener I'll rename `presenter` to `popup`, in both the constructor assignment and the `displayApp` call. I could have shortened ResultListener's names to match `lf` instead, but the long descriptive form is the one that reads well where it is used, so both classes move to it. The field is package-private, so I still need to check whether anything else in the package reads `presenter`. The compiler will flag any reference I miss.

This is a pure rename. The `lf` local has no references outside this method. The two catch blocks still leave the variable null if instantiation fails, exactly as before, and the rename neither fixes nor changes that. No new test is called for. A clean build plus a quick run showing a popup in portrait and in landscape is enough to confirm nothing moved.